Several test classes borrow plain SQL helpers from test-data classes that belong to unrelated areas. The GPS device and service tests run their queries and cleanup through the spatial test data class, and the technician portal tests go through the technician data class. A GPS test should not need the spatial package just to read a table. I want one shared, neutral place for running test SQL, reading rows back and setting a site-level profile value. Each area's data class should keep only its own fixtures. Every existing assertion must still hold unchanged.

Right now GPSDevicesCOTest and GPSServiceTest import oracle.apps.csf.spatial.SpatialData only to call rows and execute, and the GpsData fixture also calls execute through it. rows takes a query and optional bind values and returns each row as a string with the columns joined by "|". execute runs one or more statements. MapCOTest also uses SpatialData.profile to set or clear CSF_GOOGLE_MAP_KEY. CsfPersonalTaskCOTest calls TechnicianData.execute and TechnicianData.rows for the same kind of generic work. So each area has grown its own copy of a generic JDBC helper, or reaches into another area's copy. The GPS tests depend on the spatial package for no domain reason.

The cause is that no common home for this plumbing exists. I plan to add a SqlScript class directly under oracle.apps.csf with static rows, execute and siteProfile. Every test then goes through that one class. I could also move the GPS tests onto TechnicianData, or leave them on SpatialData, but either just moves the coupling to a different place. I could instead copy the helpers into GpsData, but that adds another duplicate. A neutral class at the package root fits the fact that these helpers know nothing about spatial data or technicians.

I am naming the profile helper siteProfile instead of keeping profile. MapCOTest checks the value at LEVEL_ID = 10001, which is the site level. The old name hid that, and a shared helper used by many areas should say which level it writes. Passing null must still clear the value. MapCOTest depends on that in its teardown and in the no-key branch, and it restores "&key=K24&client=gme-acme" in a finally block.

The output format must match exactly what the tests already expect. Dates come back as "2026-05-14 09:30:00" and "... 00:00:00". Decimals come back as "39.8" and "-89.65". COUNT(*) comes back as "1". An empty result gives an empty list, which the overlap test compares against List.of(). Bind parameters with ? must still work, because the device id is passed that way. execute must still accept varargs, because GpsData's cleanup passes a long series of DELETE and INSERT statements in one call and expects them all to run. The cleanup selects device ids with a subquery, so statement order matters there.

SpatialData and TechnicianData do not simply go away. GpsData and MapCOTest keep their SpatialData imports, probably for fixture loading. CsfPersonalTaskCOTest still calls TechnicianData.load and signOn. I need to check whether the old rows, execute and profile methods on those classes have any callers left once every test is moved. If none remain, they should be removed or made to delegate to SqlScript, so there is one implementation. All of these test classes need to move together.

Nothing about the behaviour under test changes, so the existing tests are the check. The GPS device round trip covers the ORIG_DEVICE_TAG default, the assignment row, the ping feed row and the pending purge request. The GPS service start test covers the lease-time count, and the refused-login case depends on execute updating the password. The map test covers the site profile value and the ST_AsText geometry. The personal task flows cover the TASKS rows. Each of these should pass with its assertions unchanged. That shows the shared helper formats and binds exactly as the old per-area helpers did.